zzbdh carries two public fields typed as AppBarLayout.Behavior.DragCallback, with long, unreadable suffixed names. That pulls the support design library into a rendering class that has nothing to do with app bars. Drop these stray members so the class depends only on what it actually uses.

Right now zzbdh imports android.support.design.widget.AppBarLayout only to declare two public DragCallback fields, zzaOe$… and zzaOf$…. Their name suffixes are unclear. Nothing near them, not the pendingActions queue of Scheduler listener actions nor the constructor, suggests they are used. Deleting both fields lets the AppBarLayout import go too. The file then relies on GLSurfaceView, Pair, LinkedList and the cyclops Scheduler types.

Renaming them to short names, as is being done for fields in GoogleHelp and zzbco, is an option I considered. But a drag callback field has no job in a GL scheduling class, so deleting them beats keeping dead fields under nicer names. Since they are public, I still need to search the project for anything that reads or writes them and fix those references. A compile of the module is the real check. If there is a test, it should only confirm that zzbdh still constructs and that pendingActions behaves as before.